Pressing the Home command before the main menu has been built makes the midlet try to show a menu that does not exist yet, which can crash or leave the screen broken. Home should only navigate once a main menu is actually there.

Right now commandAction handles AppUtil.homeCommand unconditionally. It removes the command from screen and calls screen.showMenu(screen.mainMenu). If Home is reachable before mainMenu is assigned, for example during startup, showMenu receives null. That probably throws, or leaves the display in a bad state. The cleanest fix is to treat Home as active only when screen.mainMenu is non-null, so I am adding that to the branch condition and updating the doc comment to say so. Putting a null check inside showMenu would also hide the problem, but it would still remove the Home command first, leaving the user with no way back once the menu exists.

There is an edge case. With the guard, a Home press while mainMenu is null falls through to the later branches. The c == null branch won't match, so it should end up ignored, but I still need to check what the remaining else branches do with it. A test should press Home with mainMenu null and confirm the command stays and nothing changes. It should also confirm that with a menu present, Home still removes the command and shows the main menu.